The three create methods in V8TranslatedProjectFactoryImpl each put the new instance into a local variable only to return it on the next line. Static analysis flags this, and it adds noise to the factory. Each method should simply return the newly built object, with no change in behaviour.

Today createV8TranslatedProject, createV8TranslatedExtensionProject and createV8TranslatedExternalObjectProject each build their Impl object, store it in a local typed as the Impl class, and then return it. The external-object case even wraps the assignment across two lines. The local is never read or changed in between, so it does nothing. It looks like the usual generated EMF factory pattern, and code checkers warn about this "assign then immediately return" form.

I will make each method return the constructor call directly. Return types, visibility and the getV8TranslatedProjectPackage method that follows stay as they are, so callers see no difference. There are no edge cases: no-arg constructors, no side effects between creation and return. No other files need changes. Existing tests that check each create method returns a fresh instance of the right Impl class are enough. No new test is needed.